On the trade screen, the quote shows the account's available funds (enablemoney) where the stock's current price belongs. The order book is also stored on the stock quote under a name the trade screen doesn't read. The price must stay the price, the funds must be kept separately, and the book must reach the screen.

In StockInfoThread, the stock info is filled from the JSON response: cprice, then yprice, then a second setPrice call that takes the parsed enablemoney. That second call overwrites the real price with the account's funds, which the comment above it even admits. Whatever reads the price afterwards, including the order form and the max-buy figure that divides funds by price, gets the wrong number. The collected PriceQuote list is stored through setPriceQuotes. The trade handler and fragment now read getRankList, so the book has to go in through setRankList.

I route enablemoney to setFunds so funds and price sit in separate fields. I don't drop the value, because the position and max-buy lot figures need it. The yprice parsing and the loop over the response that builds the quotes stay as they are. A test should feed a response with distinct cprice and enablemoney values and check that the last price equals cprice, the position reflects the whole part of enablemoney, and the rank list holds the parsed quotes.